The message list fragment reaches its libraries through short, unclear names such as io.a.d.Consumer, android.support.v4.b.a.a_2.a, b.a.a.b_2.c, a "c()" lifecycle helper and single-letter builder calls. These do not match the public APIs of RxJava 2, the support library, RxLifecycle, Google Play services or Toasty. The file is hard to read and does not line up with the libraries the project depends on. It should use the libraries' real public names and keep exactly the same behaviour: sending gems, liking a cast, the cash-shop check, error dialogs and RTL-mirrored send buttons. Sibling screens need the same treatment.

Right now this fragment calls its dependencies through names whose meaning I can only infer from context. The Rx chains are written as .a(c()).a(new Consumer<...>), with Consumer imported from io.a.d. Drawable mirroring goes through android.support.v4.b.a.a_2.a. The Play services check is com.google.android.gms.common.b_2.a().a(getActivity()). The toast is b.a.a.b_2.c(...). The fragment lookup is getFragmentManager().a(...), and the error dialog is built with android.support.v7.app.c_2.a_2 and .b/.a/.b calls. Nobody can tell what each call does without going to another file.

The fix is to spell every call with the library's public name. For the Rx pieces that means importing io.reactivex.functions.Consumer and writing .compose(bindToLifecycle()).subscribe(...) in both the gems request and the like request. Mirroring becomes DrawableCompat.setAutoMirrored(..., true) for mSendBtn and mSendLikeBtn. The availability check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(getActivity()). The failure toast becomes Toasty.error(...).show(). The tag lookup becomes findFragmentByTag("ShouCashFragmentTAG"), and showError builds an AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, ...), create() and show().

I am choosing public names over a thin local wrapper, such as a helper that hides the odd calls. A wrapper would keep the unclear calls alive and only move them. The sibling files are being moved to the same vocabulary: MomentActivity uses compose/subscribe and Toasty.info, BottomFragment uses AlertDialog setters and ContextCompat.getColor, and BubbleBottomDialog uses Disposable and TextViewCompat. So consistency argues for plain library calls everywhere. Other files not yet touched probably still need the same pass, and I should search for remaining io.a. and _2 references.

The one place where more than a name changes is the message-list event handler. addItems currently receives event.messages directly. I now pass event.messages.toArray(new Msg[0]), which suggests addItems on CappedListFragment takes an array or varargs of Msg while event.messages is a collection. I should confirm that signature. Either way, clearItems still runs first and setSelection(getCount()) still runs after, so the list still scrolls to the end.

The edge cases are about keeping behaviour identical. A Play services result code of 0 still means available, and any other value shows the error toast without opening the shop. The tag check must still stop a second ShouCashFragment from stacking when one is already showing. Both requests must stay bound to the lifecycle so a detached fragment never receives saveCoins or onLiked. The comment on the gems request says gifts picked while a request is in flight go into the next batch and gems from a failed request are not resent; that batching logic is untouched. The error dialog must still dismiss on OK. The send buttons must still be auto-mirrored in right-to-left layouts.

For verification, the first check is that the file compiles against the declared RxJava 2, support library, RxLifecycle, Play services and Toasty artifacts, with no leftover short-named imports. Beyond that, a test should pin down several behaviours:
- the message event path clears, adds every message in order and selects the last row;
- an unavailable Play services result produces the error toast and no dialog;
- a second cash-shop tap while the dialog is up does not add another fragment;
- showError produces a dialog with the given message and a single OK button.
A manual RTL check on the send icons would cover the mirroring.